The data classes print their byte fields through a helper class and methods with unclear one-letter names, and a second hex utility exists elsewhere. Hex conversion should go through one clearly named helper, with unchanged output, so dumps like RupayServParam's stay readable and maintainable.

Right now RupayServParam.toString formats its byte arrays (ServiceData, LegacyPRMacq, LegacyKCV, PRMiss, ServiceQualifier, ServiceManagerInfo) with a.a from com.zenridex.emv.a. Elsewhere, a.a is also overloaded for string-to-bytes, and a.b produces spaced hex. EmvCertRevo uses yet another class for the same job. Nobody can tell from a call site which direction or format a.a gives. I'll give the class a readable name, HexUtil, in the same package, with toHexString, toSpacedHexString and fromHexString. Keeping the package avoids moving callers twice. Merging the separate util class into it leaves one implementation instead of two that can drift.

Every importer of the old classes has to move together: the Rupay and Emv data classes, EmvCertRevo, and probably the PIN pad code through StringUtil. The output must not change. RupayServParam needs upper-case hex with no separators. A test should pin down "LeKCV:A1B2C3, " built from lower-case input, the spaced "0A BC " form for EmvTLV, and null fields, which probably print as empty.